The type-info proxy has some confusing spots. A cast is redundant. The char OID is a bare literal. The exception handler has a loop that looks like it walks the cause chain but does not. Make the code say what it does, with behaviour unchanged.

Three spots in the proxy read badly.

The first is the getSQLType call on the target. It casts `this.target` to `TypeInfo`, but the field is probably already declared with that type. I'll drop the cast and check that it still compiles. The second is the SQL-type override, which compares the incoming OID against a bare 18. `VelmenixTypeMap` probably already carries a char constant, so I'll compare against `VelmenixTypeMap.PG_CHAR` instead.

The third is the catch block. It loops up to ten times while `e.getCause()` is non-null, assigning `cause = e.getCause()` each time. Since `e` never changes, every pass assigns the same value. The result is always the direct cause if there is one, otherwise `e` itself. That matches the existing comment, but a reader could take it for root-cause unwrapping. I'll replace it with a single conditional: throw `e.getCause()` when it is non-null, else `e`. I'm deliberately not turning it into a real chain walk, because callers expect the target's own exception, which is the direct cause.

Tests should pin down three cases. An exception with a nested cause rethrows only the direct cause, not the deepest one. An exception without a cause is rethrown as-is. OID 18 still maps to SMALLINT.